When the device is not on Wi‑Fi, the audio player treats already downloaded or cached tracks as if their files were missing. Someone who downloaded episodes at home and then goes out on mobile data, or fully offline, finds their saved audio marked as gone, and it may get queued for download again or become unplayable. Whether a local file exists has nothing to do with network state. The player should check for cached and downloaded files on disk under any connectivity, so offline listening works as users expect.

In the routine that reconciles the playlist with the cache service, I capture `haveNetwork` from `NetworkState.isWifi()` next to `downloadOnStart`. Then, for each item in two places, I check whether `cacheItem.cached` is set or whether the state is `CacheItem.CacheState.DOWNLOADED`. Both checks start with `fileExists = false` and only look at the disk when `haveNetwork` is true and `cacheService` is non-null. Off Wi‑Fi, `fileExists` stays false for every item. The handling that follows probably treats the item as missing and may mark `dirty`, so the cache records get rewritten as not present. This happens in the very situation where a local file matters most.

The fix is to drop the Wi‑Fi condition from all four existence checks. Each one then depends only on a non-null `cacheService`, a non-empty `fileName`, and `File.exists()` on `getItemPath`. With no use left for `haveNetwork`, I remove the variable. I could instead feed network state into some later decision, but nothing in these branches needs it. Whether downloading is allowed is already covered separately by `downloadOnStart` from `NetworkState.isDownloadAllowed()`, and that stays as it is. A local `exists()` call costs little, so checking it without conditions is fine. Items with a null or empty `fileName` still count as missing, which is correct.

A test should set up a cached item and a DOWNLOADED item whose files are on disk, with Wi‑Fi simulated as off. It should assert that both are still recognised as present and that their cache records are not changed. It should also check that the same items with their files deleted are still detected as missing whatever the network state is. I should look at whether other places in the class gate local file checks on `isWifi()` in the same way, but I am not assuming any do.